Across the app's UI code, equality and null-parameter checks go through an opaque helper, R2.j_2. Readers cannot tell what these calls do. They should use the standard Kotlin runtime equality and null-check calls so the intent is obvious and behaviour stays the same.

In WeightedRowLambda, the compound-key guard runs this check: composer.O || !R2.j_2.a(composer.G(), compoundKey). If it is true, the key is written through A.e_2.r. R2.j_2.a probably acts as a null-tolerant equals, because the data classes elsewhere use it the same way in equals. Founder's comment even says equality goes "through R2.j_2.a". The other method, R2.j_2.f, takes a receiver and a "$this$..." name, so it looks like a null-parameter check. The name R2.j_2 is unclear and says nothing about what it does. I'll switch the call here to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The condition stays the same otherwise.

This has to match the other files. Reason, Place, Message, Founder, HardwareProgress and PetMatch get areEqual. ButtonLambdas gets checkNotNullParameter. The doc comments that name the old helper need updating too.

Two things still need a look. First, R2.j_2.a must really treat null as equal to null, or this is not a pure rename. Second, there may be other callers of R2.j_2 I haven't found.

A test should check these cases. Both nulls compare equal. Null against non-null compares unequal. Equal keys skip the set-key call unless composer.O is set.